The Kingdom Management button in the main building screen still opens the old management screen. It should open the cities screen instead, so players reach their cities from the main building, the same way the general screen's left navigation does.

Right now MainBuildingActivity's onClick handles R.id.Button_Kingdom_Management by building an Intent for ManagementActivity and starting it from context. The cities screen, CitiesActivty in the cities package, is where kingdom management should land now. GeneralActivity's onLeftClick also points at ManagementActivity, so I'm retargeting both together. Otherwise the app has two entry points going to different places.

The fix is just swapping the target class and the import in both places. I'm keeping the existing Intent-and-startActivity flow rather than adding any navigation helper. The class name CitiesActivty is spelled oddly, but I reference it exactly as it is. Whether ManagementActivity is still used anywhere else, or can be retired, still needs a look. A test should press Button_Kingdom_Management and check that the next started activity is CitiesActivty, probably using the nextStarted helper in ServerTestBase.